When the cab component builds the main interactor, several of the collaborators the interactor depends on are never given to it. As a result, the main screen cannot use search results, ride vouchers and final prices, cab pricing, support tickets, ride sharing, the cab deep-link strategy, the Jallelin manager, or the check that decides whether the user already has a passkey. Those paths fail or do nothing when they are reached. Every dependency the interactor needs should be supplied when the component sets it up, so these features work from the main screen without extra setup elsewhere.

Right now the component's setup block assigns some of the interactor's dependencies: the area gateway delegate, the Tallano data layer, the deep link helper, the navigator and the location manager. It leaves the others unset. The fields for search, vouchers, pricing, support, passage creation, ride sharing, Jallelin, deep-link strategy and the passkey check probably exist on the interactor but are never filled. I want to assign each one in the same block, next to the existing wiring, so the interactor is complete once construction finishes.

Several of the objects I need sit behind interfaces that don't expose them. I can reach the search store only through SearchComponentImpl and the ticket repository only through SupportComponentImpl. The passkey checker needs ProfileDataManager2, and the price manager needs the concrete CabPriceRepository. Widening those interfaces would be cleaner, but it would touch many modules. For now I am choosing casts, accepting that a different implementation, such as a test fake, would throw a ClassCastException here. That risk still needs a look in any test that builds this component. RideVoucherManager is built from rideInfoManager's holder, state-and-id and state handler. Where it writes the final price into RideInformation, it needs a toDouble conversion to match that field's type. The passkey checker gets a proto-backed credential repository built on app.protoDataStore.

For tests, I want one that checks that each of these fields is set after the component builds the interactor and that none is left uninitialised. The pin-finder test starts the finder and then publishes camera events right away. The finder probably starts listening on its own thread, so the test needs a short wait after start before it publishes. Otherwise the events may be missed and the test may fail now and then.